The custom view attributes in our R class (ratio, mask, tint, loading-button and related attrs) carry IDs whose type byte no longer matches the one the packaged resource table gives the attr type. Views such as LoadingButton, MaskedEditText, TintedStateButton and ImageViewWithRatio therefore read the wrong attributes, or none at all, when styled from XML, and silently fall back to defaults. The attr constants and the styleable arrays that refer to them need to match the resource table again, so that XML styling applies as declared in layouts.

Today every constant in R.attr uses the prefix 0x7f01, for example char_representation at 0x7f010068 and textUnchecked at 0x7f010225. The styleable arrays (AutoAlphaImageView, AutoSizeTextView, CheckableTextView, ImageViewWithRatio, LoadingButton, MaskedEditText, TintedStateButton, ViewSelector) repeat those same literal values. A resource ID packs a package byte, a type byte and a 16-bit entry index. The package byte 0x7f is right. The entry indices are plausible. The type byte 0x01 is the part that is stale: the resource table now places attr at type 0x03, probably because other resource types are ordered ahead of it. Any lookup by these IDs therefore points at a different type entirely.

The effect is quiet failure. obtainStyledAttributes takes an int[] such as R.styleable.LoadingButton and matches each entry against the attribute IDs found in the XML. When the array holds 0x7f01xxxx and the inflated attributes are 0x7f03xxxx, nothing matches. Every TypedArray getter then returns its default value, so the views look unstyled and nothing crashes. This is why I am fixing the numbers and not touching the views.

The fix moves every attr constant from 0x7f01 to 0x7f03 and keeps the lower 16 bits as they are. I considered leaving R.attr alone and changing only the styleable arrays, since those are what the views read. That would leave R.attr pointing at a different type, and any code that uses R.attr directly, for example theme lookups through resolveAttribute, would still be wrong. I also considered resolving IDs by name at runtime. That would add overhead and diverge from how every other resource reference works. Updating both places keeps the constants and the arrays in agreement with each other and with the table.

The styleable arrays need the most care. Each array must list exactly the new attr values in the same order, because the index constants, such as LoadingButton_loadingBtnTextSize = 5 and MaskedEditText_pattern = 3, stay unchanged and are positional. Those orders follow ascending ID, and because only the type byte moves, the relative order inside each array is preserved. MaskedEditText, for instance, still runs char_representation, mask, mask_type, pattern. I will check that each array element equals its named R.attr constant so that no entry is left on the old prefix.

Other sections need a look. The dimen class and any other types in this file may have shifted type bytes too. I should compare them against the current resource table rather than assume they are fine. The XML declarations of these attributes should also be confirmed unchanged, so that the entry indices really do still line up.

For tests, I want an instrumented check that inflates a layout using each custom view with non-default attributes and confirms that the values reach the view. Examples are ImageViewWithRatio honoring its ratio_width and ratio_height, and LoadingButton showing its loadingBtnText. A cheaper unit test can assert that every R.attr value has type byte 0x03, and that each styleable array element equals the R.attr constant its index name implies. That test catches the arrays and constants drifting apart again.